When I search for people by name in the community screen and one of the results has already sent me a friend request, I can't accept that request from the search results. Tapping the accept control on that row does nothing. I should be able to accept it right there, and the row should then drop out of the results, without first going to a separate requests view.

The click handler in CommunityFriendsFragment handles the send button on a search result by calling sendRequest for the row's Friend. It has no branch for R.id.btnAccept, so taps on the accept control of a pending-request row are ignored. The fragment already has acceptFriend, which is probably what the requests list uses. So the fix is one more branch in the handler that reads the Friend from the view's tag and passes it to acceptFriend. I reuse the existing accept path rather than writing a second one. I still need to check that the search adapter puts the Friend on btnAccept's tag, and that acceptFriend refreshes the list so the accepted user disappears.

The search test, searchAUserByNameAndSendARequest, should use two users who match "cidalia". One is a stranger, "Cidalia Far". The other, "Cidalia Near", has sent me a request. The test asserts that both names appear. It then sends a request to the first row, as before. Next it clicks accept on the second row. Finally it waits until only one row remains and checks that near's friends list includes my UserID.